The MainActivityTest suite has two small readability problems. The package manager setup fetches the package manager shadow twice in a row, so the same long call chain appears on two consecutive lines. The tracker identity check in stopEventCarriesMinutesAndReloadCount is written as assertTrue on an == comparison, which gives an unhelpful message when it fails. I want the setup written once and the identity check expressed as a proper reference-equality assertion. Test behaviour must not change, and any failure should explain itself.

In the setup, the test builds a ComponentName for the game's Main activity and a launcher IntentFilter (ACTION_MAIN plus CATEGORY_LAUNCHER). It then calls shadowOf on the application's package manager twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. Both calls resolve to the same shadow. The duplication only makes the lines long and invites one of them to drift. I'll keep the result in a local ShadowPackageManager called packages and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. The order stays the same: the activity is registered first, then its filter.

In stopEventCarriesMinutesAndReloadCount, the first assertion checks that getTracker(TrackerType.APP_TRACKER) returns the same instance on repeated calls, probably so the event recorded later lands on the tracker the test inspects. Written as assertTrue(a == b), a failure only reports an assertion error with no detail. assertSame checks the same reference identity and prints both objects when it fails. assertEquals would be wrong here, because it could pass on two distinct but equal trackers and hide the caching requirement. So I'll switch to assertSame and add its static import alongside the other JUnit asserts.

Neither edit changes what is tested. The rest of that test still seeds time_start and reload_count, clicks stop_btn and checks the event as before. I should re-run the class to confirm the launcher activity registration still works and the tracker identity check still passes.